Byte-array constants in the SQL expression model break hash-based comparisons. Two constants built from equal byte arrays compare equal but produce different hash codes. The hashCode/equals contract should hold for them, and the model round-trip test should cover an IN condition over byte-array constants.

ConstantSqlExpression.hashCode combines the type's hash with value.hashCode(). When the value is a byte[], that is the identity hash, so equal arrays hash differently. equals, however, already treats constant(new byte[]{1,2}) and another constant(new byte[]{1,2}) as equal. That breaks any set or map keyed on expressions, and probably any comparison after deserialization as well. I'll use Arrays.deepHashCode(new Object[]{value}) for the value part. It handles null, primitive arrays and nested arrays in one call, and for ordinary objects it reduces to 31 plus their own hashCode, so non-array constants' hashes all shift by the same 31. A unit test should assert that two equal byte-array constants have equal hash codes.

In the model test I'll add an IN condition over a byte-array column with two byte-array constants to the serialized select, so the round trip exercises arrays inside an IN list. UpdateOperator.toString also lacks the comma separators before from( and where(. I'll fix that too and pin the full update string in the operators test.